The no-auth Retrofit client still depends on the old core utilities' TLS socket factory and on a getter-style instance id call. Both have moved or changed shape alongside the SSO core. The client needs to build and behave as before against the current APIs: default TLS fallback and a per-request instance id header.

RestApiRetrofitNoAuth currently imports TLSSocketFactory from com.galvano.core.utils and builds it with no arguments. It takes the first of its trustManagers as an X509TrustManager, and a null one leaves OkHttp's default TLS setup. Its RequestInterceptor reads the instance id through FirebaseAppInstanceIdManager.getInstance().getInstanceId() on every request. The factory is now in com.galvano.sso.core, and its constructor apparently takes one argument. The instance id is read as a property. RestApiRetrofitBuilder has the same edits: TLSSocketFactory(null), appInstanceIdManager.instanceId, and token access via session.sessionData.accessToken. So I mirror those here rather than adding a local wrapper.

Passing null to the new constructor should give the same behaviour as the old no-arg form. I still need to check what that parameter means and whether null can leave trustManagers empty, since the code indexes [0] after a !!. The instance id keeps being read inside the interceptor, so a late value is still picked up. A test should confirm the client still builds and that requests carry the Accept-Language header and the instance id header.